Each network job builds its queue parameters from bare numbers. Priorities run 1 to 4, retry limits are 3, and the group ID string is copied into every class. Nothing says what a priority means. Changing the retry limit or the group means editing every job and hoping none is missed. Jobs should get these values from one shared, named place.

DeleteProfileOptionJob calls its super constructor with new Params(3).requireNetwork() and a hard-coded group ID string, "com.cynovel.android.vide.jobqueue.ACTION_NETWORK". Its getRetryLimit returns 3. The sibling jobs do the same with priorities of 1, 2, 3 or 4. The group string only keeps jobs in the same group if every copy is typed exactly the same, and a single typo would silently drop a job from that group. I want a Priority holder with names like MIN, SYNC, PREFETCH and UX. I also want a Constants class for the group ID, the retry limit and ReceiveOptionListJob's zero offset, shared by every job.

For this job, priority 3 becomes Priority.PREFETCH and the retry limit becomes Constants.RETRY_LIMIT. Behaviour should not change, so PREFETCH must still equal 3, RETRY_LIMIT must still be 3, and the group string must stay the same. A small test should pin those values, and another should check that each job's Params still carries the expected priority and group. The remaining jobs and their imports change the same way.